Three test classes for reports (SprawozdaniaStarszeTest, SprawozdanieMPiPS05StareTest and SprawozdaniaTest) each have their own private helper for creating a test resident. Each helper inserts a person and a MIESZKANIEC register entry. The copies are nearly the same but have already drifted apart: one returns the new id, one ignores the end date, and one hard-codes the name. I want a single shared way for these tests to create residents. That way a change to how residents are set up is made once, and the older report tests cannot quietly go out of step with the main suite.

Right now SprawozdaniaStarszeTest has a private static mieszkaniec(nazwisko, imie, od, doDnia). It builds an Osoba with a birth date of 1940-01-01 and inserts it through OsobaMapper. It then inserts an EwidencjaDps of type TypEwidencji.MIESZKANIEC with dataOd, and with dataDo when doDnia is not null. SprawozdanieMPiPS05StareTest has a narrower private mieszkaniec(LocalDate od) that always uses "Dawna"/"Helena" and never sets dataDo. SprawozdaniaTest already has a private static Long mieszkaniec with the same four parameters as the one in SprawozdaniaStarszeTest, and it returns an id.

The root problem is plain duplication of test fixture code. The SprawozdaniaTest version is the most general one, since it takes name, surname, start and an optional end and returns the id. So it is the natural one to keep, not a new helper class. The tests share a package, because the older tests already call SprawozdaniaTest.sredniKosztUtrzymaniaWGrudniu. That means loosening mieszkaniec from private to package-private is enough, and nothing needs to become public. A separate fixture utility would be cleaner in theory, but it would mean moving sredniKosztUtrzymaniaWGrudniu as well, which is more churn than this needs.

In the older tests I delete the local helpers and point the calls at SprawozdaniaTest.mieszkaniec. The callers simply ignore the Long it returns. In the MPiPS05 test I pass "Dawna", "Helena", the same start date, and null for the end, which keeps its earlier behaviour of leaving dataDo unset. I still need to confirm that the SprawozdaniaTest body handles a null end the same way the removed helper did, with the null check on doDnia. I should also check whether it sets the 1940 birth date and anything else that could change what gets counted. The report assertions compare counts before and after adding the resident, for example @T3_10#1 and @D1_7#2 going up by one, so any extra difference in the shared helper could change those counts.

Afterwards the imports for OsobaMapper, EwidencjaDpsMapper, TypEwidencji and EwidencjaDps become unused in both older test classes, and I remove them. In SprawozdanieMPiPS05StareTest, Osoba also becomes unused and goes too. In SprawozdaniaStarszeTest I keep the Osoba import, because something else in that class probably still uses it. The compiler will tell me if not.

No new test is needed, since this is a refactor of test code. The check is that stanNaDzienV1GenerujEdytujDrukuj, the PS-03 test, mpips05Z20101206 and mpips05Z2012 still pass with the same increment assertions. The existing SprawozdaniaTest cases should also stay green with the changed visibility.